When a right hearing aid asks for a press to confirm binaural pairing, the dialog still shows the left-side prompt. Pairing can also fail or get the wrong partner address. The right aid should show its own prompt and pair once pressed.

Today, when the touch-to-confirm step is reached, the no-button dialog always shows touch_to_confirm_the_connection, whichever port sent SetTouchConnection. For the right aid that prompt is wrong, so I will pick the string by port: Left keeps the current one, and any other port gets a right-side variant, touch_to_confirm_the_connection_R. That string resource has to exist.

The SetBinauralPairing case reads the other device's productAddress straight away, even if the other side has not yet answered GetBtAddress. In the press flow on the right, that reply can probably arrive late, which would write a stale or empty OtherAddress. I will check getProduct(other).wirelessControl.BtAddress for null. While it is null, I re-post the same step with CreateMessageForAGA and return, and I do not add a separate wait. This retries with no limit, so it relies on the address arriving. A test should open a left and right pair where the right aid needs a press. It should assert the dialog shows the _R text, press the right aid, see the success dialog, and check that each aid holds the other's address.